The calendar editor tests never check what happens when a save is refused. If a client picks the Appointment type and presses save without filling in a title, the server's reason should appear in a dialog and nothing should be stored. A test should guard both halves.

The calendar edit tests cover the paths where a save succeeds, such as a coach moving an event to another day. Nothing exercises a save the server turns down. I want a test that signs in as the client, opens the editor on day 21 and chooses "Appointment". It then counts the documents in the fake server's calendar_events collection and presses save_button with no title filled in. After that it waits until latestDialogMessage() reads "title is required" and checks that the collection size has not changed.

Taking the count before the click, rather than asserting a fixed total, keeps the test independent of whatever events the fixtures seed. Checking the count afterwards catches a client that shows the error but still writes a partial record. The test probably relies on the fake server returning that exact message for a missing title. The editor presumably surfaces the server's text verbatim. Both points still need a look before I depend on the string.